Contact identifiers whose type arrives as a string, such as "email", should map to the matching identifier type no matter what language the phone is set to. On a device with a Turkish (or similar) default locale, the conversion can fail. The contact then ends up with no type, and only an error gets logged.

Right now ContactInfoDto turns its type string into Identifier.IdentifierType by calling valueOf on type.toUpperCase(). That call uppercases using the device's default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so a type string containing "i" would probably no longer match its constant. valueOf then throws IllegalArgumentException, the catch block logs it, and typeEnum stays unset. The comment promises a case-insensitive match, and that only holds in locales where uppercasing behaves like English.

The fix I'm choosing is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. Enum constant names are plain ASCII identifiers and don't depend on the user's language, so a locale-neutral conversion is correct. A lookup loop using equalsIgnoreCase would also work, but it would rewrite code that otherwise behaves fine. Keeping valueOf also keeps the existing catch for strings that truly don't match. The null precondition on type does not change. A test should set the default locale to Turkish, map a lowercase type that contains "i", and assert that the expected constant comes back with nothing logged. Other toUpperCase and toLowerCase calls in the project probably need the same review.